The live match details screen's Java view model no longer builds. Its shared Kotlin parent, the logger, the socket data manager and related helpers have had methods renamed or reshaped, and this class still calls the old names. As a result the match details screen, with its header, periods, markets, favourite stakes and chat preview, cannot ship. The view model needs to compile against the current APIs and behave exactly as before: the same log messages, the same sport-id lookups, the same favourite-stake updates, chat subscription and market-group refresh. No user-visible change is intended.

Right now LiveMatchDetailsViewModel extends LiveMatchDetailsKotlinViewModel and relies on several members from elsewhere. It logs websocket failures and stake create/delete events through TotoLogger. It resolves a match's sport through SocketDataManager.getSportByMatchId. When the user pins or unpins a stake it calls addStakeFavorite and removeStakeFavorite. It subscribes to chat through requestOnlineChat. After regrouping a period's markets it refreshes through loadPeriods. It also exposes its own getDetailsLiveData, which it posts the details list to and clears observers from.

The Kotlin parent has become a real class. It takes a constructor full of dependencies and extends BaseMatchUpdateViewModel, and the names it offers have moved on: favourites are now addFavoriteStake and removeFavoriteStake, chat goes through getOnlineChatLastMessage, and market regrouping is updateMarketGroups. Other classes in the project, PipViewModel among them, already log through AppLogger, so the logger's name has changed too. The socket manager's lookup is getSportByItemId, which probably reflects that it accepts any item id and not only match ids. This class was never brought along, so it fails to compile.

The fix is to point every call at the current name and leave the logic alone. For the logger that means swapping the import and each error and debug call, keeping the message strings exactly as they are, including the existing "stackType created" and "stack deleted" wording. The three sport lookups keep their null checks. In the code that loads a match, the fallback of currentSportId to 0, where pinning does nothing, stays as it is.

The details LiveData getter is the one spot where I'm not just following a rename. Its plain name probably now collides with a member that the new Kotlin parent or BaseMatchUpdateViewModel declares with a different type or meaning, and this raw MutableLiveData could not override it cleanly. Changing its type to fit the parent would change what the screen observes. So I'm renaming the Java getter to getDetailsLiveData2 and keeping the lazy creation on first access, the post of detailsList, and the removeObservers call in the teardown path. Any fragment or adapter that observes the old name has to move to the new one. That still needs a search across the project, because a caller that quietly binds to the parent's same-named member would compile but watch the wrong stream.

Every other call site has to move together. That covers both favourite-stake paths, which wrap sportId and stakeId in a StakeFavoritePayload, the add path only after the settings list actually changes. It also covers subscribeChatMessages, which still passes chatUrl, externalRoomId, chatApiKey and onChatLastMessage in the same order. The method that regroups a period's markets must still call updateMarketGroups with periodsById, and only when the period is present. I also need to check that the new parent's argument types match these calls, and that the import list no longer mentions TotoLogger.

For tests, the priority is that behaviour stays the same. A test should post a match and assert that the details channel receives the built list, and that the markets channel still carries the match-type-changed flag. Pinning a stake should call the favourite-add path exactly once, with the right payload, only when the list grows. Unpinning should call the remove path. An unknown sport, where the lookup returns null, should leave the sport id at 0. Teardown should clear observers on the renamed details channel.